The static `bind` and `inflate` helpers in our item binding classes all read `DataBindingUtil.sMapper` into a local that is never used, and they carry imports that exist only for that read. This is dead code and noise in every binding class. It also ties these helpers to a mapper field they don't need. The helpers should only delegate, with no change in what they return.

In `ItemDownloadListBinding`, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each read `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local that nothing uses. After that, each one just delegates: `bind(view, null)`, `inflate(inflater, root, attachToRoot, null)` or `inflate(inflater, null)`. The comments say the value is unused. So I'll drop the local and the comment above it, keep the delegation comments, and remove the `DataBinderMapperImpl` and `DataBindingUtil` imports if the read was their only use in this file. That needs a quick check.

The read could have a side effect, such as class loading or static initialisation of the mapper. One sibling's comment even says it forces the registry to load. Before I drop it everywhere, I need to confirm that the overloads these helpers delegate to, or `DataBindingUtil` itself, reach the mapper anyway. Keeping the read with a suppression annotation would only hide the problem. The same pattern exists in `ItemVod6Binding`, `ItemVodRankBinding`, `ItemVodCinema2Binding`, `CommentDetailBinding`, `Vod1ItemBinding`, `ItemVod4Binding`, `ItemVod8Binding` and probably more, so I'll clean them all in one pass. The return values and arguments stay the same. A test should inflate and bind each layout through the short overloads and check that a non-null binding of the right type comes back, including the first use in a fresh process.